The personal page should show the logged-in user's profile (nickname and user name) from the user detail data held by `UserDetailViewModel`. The page's binding still assumes the detail is the login record (`LoginUser`), not the profile entity (`User`). The page should bind to the profile type so it keeps building and keeps showing the right nickname and user name. The login record stays in use for session-level needs such as the user id.

The binding implementation for the personal fragment declares `viewModelUserDetail` as `LiveData<LoginUser>`. `onFieldChange` casts the observed object to that type for local field 0. `executeBindings` reads the current value into a `LoginUser` before pulling out the nickname and user name. The user detail the view model exposes is probably now a `User`, so those casts and declarations no longer match.

I could convert the detail back into a `LoginUser` inside the view model. I'd rather keep `LoginUser` for the login session: other code, such as the transport counts, uses `LoginUserRepository.loadUser()` and `getUserId()`. Profile display should use the profile entity. So I retype the import, the `onFieldChange` cast, the `onChangeViewModelUserDetail` parameter and the two locals from `LoginUser` to `User`. The dirty-flag handling and the avatar-uploading field stay as they are.

Things still to check:
- `User` exposes nickname and user-name getters under the names the binding expressions use.
- The layout's variable and expression types agree.
- `UserDetailViewModel` really returns `LiveData<User>`.

A null value must still leave both strings null, since the locals start as null. A test should check that posting a `User` to the detail LiveData marks the binding dirty and shows its nickname and user name on the personal page.